Tablet-specific behaviour in RefreshableView is decided by a device-type check. It should instead follow the large-screen notion that the rest of the app is moving to. The pull-to-refresh ability and the layout decisions should then match what other screens do on pads and similar large displays.

RefreshableView builds an isTablet flag from CommonUtils2.isTabletDevice() in two places. The first is the boolean that combines the expanded status, pad portrait, fold-landscape, fold-vertical and foldable-pad checks. The second is where sAbleToPull is computed as isLandScreen && !isPortScreen && !isTablet || isFoldablePad || isExpand || isPhonePortScreen. The same replacement of isTabletDevice with isLargeScreen is being made across many callers, such as PdfFragment, HistoryText, SettingsActivity and CloudSyncUtils. Keeping the old check here would let this view disagree with the rest of the app about what counts as a tablet.

I'm swapping the call and keeping the local name isTablet, so the surrounding boolean logic stays untouched. This is a smaller step than reworking those conditions. One thing still needs a look: whether isLargeScreen() is true on devices where isTabletDevice() was false, or the reverse, because that would flip sAbleToPull for them. Tests should pin sAbleToPull down for a large-screen landscape non-foldable device, and for a phone in landscape.